After a local AVI is left mid-play, the next video previewed from the card does not play: it stops as soon as it starts. This should not happen. The manager's code must also run on Android versions that lack the newer Java library calls it now relies on, so it cannot use lambdas, Supplier, removeIf or getOrDefault. Several other loose ends should be closed while in here. The card status answer should reach the device listener. A format should not read as done before the camera confirms it. Network sends started from the UI should not block it. A login that never yields a file system should eventually be reported.

The main bug is in the MJPEG stop flag. playLocalMjpeg sets mjpegStopRequested to true and waits for mjpegPlaying to fall. When the local player is torn down mid-play, the stop path probably sets the flag too, and no one clears it afterwards. Later, playMjpeg for a card file builds its play info and either parses the index first or starts playback. The new player finds the stale flag set and quits at once. My fix is to clear mjpegStopRequested at the top of playMjpeg, but only when mjpegPlaying is false. If a player is still running, the existing branch has to keep setting the flag so that the old player stops before DxtWiFiManager$43 takes over. A test should play a local AVI until both the seek bar and the audio track have moved, then destroy that player mid-play, open a card AVI, and wait for its seek bar to reach the expected frame.

The compatibility work is mechanical, but it has to be complete. The main-looper Handler callback, every cardJobs.execute body, and the thread in playLocalMjpeg become anonymous classes. Inside those classes, "this" no longer means the manager, so each piece constructor receives DxtWiFiManager.this. The removeIf over processIdList becomes an explicit iterator removal inside the same synchronized block. Because most call sites only wrap a single runPiece, I am adding a small queuePiece helper that runs a piece on the card queue after earlier jobs. That is cleaner than writing a new anonymous Runnable at each of those sites.

queue() loses its Supplier and takes a Thread directly. This is a real shift: the piece is now built when the entry is queued rather than when its turn comes. It only starts if the entry is still at the head of the list, so an unused piece is created and then dropped. That seems acceptable, but the constructors of DirectoryListingThread, ThumbnailThread and DxtWiFiManager$41 still need a look to make sure they have no side effects. The getOrDefault calls in SDBrowser and LoadingDialog change in the same way, into a get followed by a null check.

In the query response handler, element 113 is the card status that queryCardStatus asks for. Today it is only stored. I will also report it to deviceEventListener.onCardCapacityStatus, with a low value above zero meaning the card is present. For format(), element 105 reads 1 once the camera has finished. If the cached value is left over from an earlier format, queryFormatDone can report success immediately. So I reset 105 locally to 0 before sending the set command.

requestWifiInfo and sendLiveView are probably called from the UI thread, so I move their sendPacket calls onto a short-lived thread. In sendLiveView, the thread reads liveViewOn when it runs rather than capturing the argument. If quick on/off toggles race, the last value written is the one sent, which matches how $40 reads the flag. The trade-off is that two sends can go out with the same value. That is harmless for a set element.

After login I start DxtWiFiManager$6, which reports 102 when no file system arrives within 120 seconds. I still need to check that it stops once the file system loads. The SdCardMountQuietThread that runs after element 105 succeeds goes through queuePiece, so it keeps its place in the card queue behind earlier jobs.